The generated Dagger factories in our DI package, including UseCaseModule_ProvideGetScheduleListUseCaseFactory, use types with unclear names such as h_2, w_2, x_2, e_2 and c_2 where the standard Dagger factory interface, its metadata annotations and javax.inject.Provider belong. This makes the classes hard to read and hard to wire against the rest of the dependency graph. I want these factories to declare their real Dagger and javax.inject types, so the schedule-list factory clearly takes providers of GetMatchListUseCase and SportDBDateTimeFormatter and builds a GetScheduleUseCase. Its behaviour and public shape should otherwise stay the same.

Today UseCaseModule_ProvideGetScheduleListUseCaseFactory implements k3.h_2 of GetScheduleUseCase. It carries the annotations k3.e_2 and w_2, plus x_2 with the value "javax.inject.Singleton". Its two public final fields, its constructor and the static create() all take w4.c_2 wrappers of GetMatchListUseCase and SportDBDateTimeFormatter. The names say nothing on their own. From how they are used, h_2 is probably Dagger's Factory and c_2 is probably javax.inject.Provider. The x_2 annotation, holding the scope name, is probably ScopeMetadata, while w_2 and e_2 are probably QualifierMetadata and DaggerGenerated. The class javadoc says nothing is cached and every get() reads both providers and calls the module method again. That logic does not depend on these names, so I leave get() alone.

The fix is a straight type substitution. The class implements Factory, is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton"), and uses Provider for both fields and for both parameters of the constructor and of create(). I keep the field names, parameter order and the single-line create() body exactly as they are, so callers passing providers positionally still line up. I considered keeping the short names behind aliases, but Java has no import aliasing and a wrapper type would only add another unclear layer. Naming the real types is simpler.

The sibling factories need the same treatment: the match-list, match and favourite-schedule factories, and probably others in the package. Any component code that calls create() with c_2 instances also needs a look, since it must now hand over Provider values. A test should build the factory through create() with two stub Providers. It should check that get() returns the GetScheduleUseCase from the module and that each get() reads both providers again rather than reusing an earlier result.